The input bar and many other screens update their observable values through methods named `l` and `j`, which say nothing about what they do or on which thread. Callers should use the standard `setValue` and `postValue` names so the code is readable and safe to change.

Today InputBar pushes values into the panel live data through `l`. When the edit text gains focus it calls `secondPanel?.l(0)`, and `initPanels` calls `firstPanel?.l(true)` before it marks `translateIv` selected and attaches the observers. From the way these calls are used, `l` is probably the synchronous set and `j` the posting variant, but the names are unclear and hide that difference. I want these calls to say `setValue` outright. Both run on the main thread, from a focus callback and during setup, so the synchronous form fits. I am renaming the call sites rather than adding a readable alias beside the old name, so the unclear name does not keep spreading.

Behaviour must not change. The null-safe chains stay, and the values 0 and true stay. Every other caller has to move at the same time, including the Java listeners and the text watcher, which uses `j` and should become `postValue`. Some `l` calls, such as `phoneNumber.l(true)`, may be on a different type and still need a look before I touch them. A test should confirm that focusing the field sets `secondPanel` to 0, and that `initPanels` sets `firstPanel` to true.